TradeDataActivity still looks up its views with an untyped findViewById followed by an "as" cast to LinearLayout, TextView or LineChart. Other screens already use the typed form. These casts add noise and draw compiler or lint warnings. The activity should use the generic findViewById<T> form throughout and behave exactly as before.

Right now initView, initData, initChartView and setChartData each call findViewById(R.id.…) and then cast the result, to LinearLayout for timeLayout, TextView for titleTxt, and LineChart for chart. The casts exist because the old call returned a plain View. The SDK's generic findViewById<T> infers the type, so the cast is redundant and gets flagged. I'm moving each lookup to the type-argument form, matching the rest of the cleanup across the base classes and other activities. The declared types stay as they are, so timeLayout.onClickNoRepeat, titleTxt.text and the chart properties keep compiling unchanged.

One difference is worth noting. With "as", a missing view probably fails right at the cast, but the generic call's result goes into a local that keeps the platform type, so it would probably fail on first use instead. The IDs exist in the layout, so nothing changes in practice. The chart is still looked up twice, in initChartView and setChartData. I'll leave that alone to keep the change minimal. No behavior changes, so a build free of the cast warnings and a quick check that the screen still loads are enough.